The view screen and the save screen each carry their own copy of the native-ad loading code. Each copy checks network, the ID list, the remote-config switch and whether ads should show. On success it inflates the dark native layout into the screen's ad container, and on failure it hides that container. The only differences are the container, the ID list and the remote-config flag. Keeping two copies in step is error-prone. I want the view screen to load its native ad exactly as the save screen does, from a single shared path, with no change in what users see.

Today ViewActivity.initView loads the image with Glide and then calls a private loadAds. That method gates on IsNetWork.haveNetworkConnection, a non-empty CommonAdsApi.listIDAdsNativeView, RemoteConfig.native_view and CheckAds.getInstance().isShowAds. It then asks Admob to load a native ad. On load it inflates layout_native_show_dark into binding.nativeView, populates it and calls CheckAds.checkAds with "OT". On failure, when the gate is closed, or on any exception, it sets nativeView to GONE. SaveActivity's loadAds is line-for-line the same except it uses nativeSave, listIDAdsNativeSave and native_save. That duplication is the whole problem.

The fix is to turn SaveActivity's version into a public static method. It takes the Activity, the target ViewGroup, the ID list and the enabled flag, and both screens call it. Inside, the activity's runOnUiThread and a LayoutInflater built from the activity replace the outer-instance references. The other obvious option is hoisting it into BaseActivitty as an instance helper. That would be cleaner, but it touches the shared base class every screen inherits, and I'd rather not widen the change that much. For ViewActivity this means deleting loadAds and calling SaveActivity.loadNativeAd(this, binding.nativeView, CommonAdsApi.listIDAdsNativeView, RemoteConfig.native_view). The imports used only by the old method can go: LayoutInflater, View, NonNull, Nullable, Admob, AdCallback, CheckAds, LoadAdError, NativeAd, NativeAdView and IsNetWork. CommonAdsApi and RemoteConfig stay because the call site still uses them.

The edge cases carry over unchanged because the body is the same. The flag and ID list are read at call time, so a remote config that arrives late behaves as before. The failure callback still hops to the UI thread before hiding the container. The exception path still hides it. One subtlety is that the helper takes the list as List<String>. Passing listIDAdsNativeView compiles only if that field's declared type fits, which probably holds since SaveActivity already hands listIDAdsNativeSave to the same Admob call. I should still check it. nativeView must be a ViewGroup, and it must be, since the old code called removeAllViews and addView on it.

For testing, I'd check the ViewActivity cases end to end. With the network on, IDs present and native_view true, the dark native layout appears in nativeView. With the network off, an empty list or native_view false, nativeView is GONE. A forced load failure also hides it. The save screen should behave as before with its own flag and IDs, which confirms the parameters aren't crossed.